The exclusion screen's presenter and its submit consumer are hard to read and maintain. The reactive chains call single-letter methods such as g, p, k, t, a, j and e, so a reader cannot tell which step switches threads, which drops repeated states and which subscribes. Parameters are named it or p1. A local copy of disposables also shadows the property. I want the same wiring expressed with the standard RxJava operator names and meaningful parameter names, with no change in threading, deduplication or disposal, so that future fixes to this screen can be reviewed with confidence.

Today loadState takes the first AccountConfig, switches it to AppSchedulers.background with g, and maps it through ExclusionSubmitConsumer acting as a Function. It moves the result to the main thread with another g and hands it to the view with j. The wiring below that follows the same pattern. The combined stream goes to the background with p and is mapped to view states. The k call probably drops consecutive duplicates, and p moves the result to the main thread before a subscribes it. The dialog and confirm event streams use t, and then a, for the same purpose. In ExclusionSubmitConsumer, e and g play observeOn and subscribe on the completable. What each letter means is unclear from its name alone. That is the whole problem.

I plan to replace each call with the operator it stands for on that stream type: observeOn for g, p, t and e, distinctUntilChanged for k, and subscribe for a, j and g at the end of a chain. The same letter means different things on different types. g is observeOn on the Single but subscribe on the completable, and p and t both switch threads but on differently typed streams. So I cannot do a blind text replacement. Before each edit I have to check the receiver type and confirm that the named overload is the one being called. For k in particular, I need to confirm it is plain distinctUntilChanged and not a keyed or comparer variant. I am leaving helpers like i_2 and v0_2 alone. Their names are unclear too, but renaming them reaches into other files and belongs in a separate step.

The local val disposables inside the wiring method only aliases the presenter's property. Removing it means DisposableUtils.add receives the same composite, and dialogObserver and confirmObserver still join it. In ExclusionSubmitConsumer I'll rename accept's parameter to confirmed and apply's parameter to config. In StateUpdater, p1 becomes state, and its KDoc is reworded to match. None of these renames changes any call sites.

Tests should fix the behaviour I mean to preserve. loadState delivers exactly one ExclusionArgsState to the view on the main thread. Identical consecutive view states reach the observer only once. A confirm action calls setLoading(true) and submits, with errors only logged. Every observer ends up in presenter.disposables, so disposing the presenter stops all streams.